When uploading or downloading a head portrait fails at an early stage, the failure is only written to the warning log. The subscriber never hears about it. For uploads, this happens when the server endpoint cannot be loaded. For downloads, it happens when preparing the local path or computing the ETag fails. The calling UI waits forever on a stream that neither errors nor completes. Callers should receive the error so they can stop spinners, retry, or tell the user.

In `uploadWithConfig`, the error handler on the `ServerEndpoint.loadEndpoint(application)` subscription only calls `CrashReporter.reportWarning`. A comment there even admits that the emitter gets neither an error nor a completion. The download path is similar: the chain that resolves the user UUID, runs `prepareLocalPath`, maps through `computeEtag`, and then calls `requestWithEtag` also just reports a warning on failure. Both methods hold an `ObservableEmitter` that the caller is subscribed to. A swallowed failure leaves that outer Observable hanging with no terminal event, which is the cause of the stuck callers.

The smallest fix is to keep the warning report and then forward the throwable with `emitter.onError(throwable)`. I won't wrap it in a new exception type, because callers probably want the real cause. I won't map it to completion either, because that would look like success. One edge case needs a look: if the emitter is already disposed, RxJava routes `onError` to the global error handler. I should check that the app installs one, so a cancelled request doesn't crash. Callers may also need `onError` handlers they currently lack. A test should make endpoint loading fail, and likewise the ETag step, then assert that the outer Observable terminates with that same throwable.